Rounded corners on video covers and thumbnails are applied through an internal helper, m9_2.e, that lives in a Google ML Kit code-scanner internal package. UI code should not depend on a third-party library's internals for something as basic as corner radius. The corners should be applied through the app's own common UI utilities, and the rounded appearance should stay as it is.

Right now VideoItemProvider imports m9_2 from com.google.android.gms.internal.mlkit_code_scanner and calls m9_2.e(ivPlay, dpToPx(context, 11f)) to round the play image before it sets the layout margins. The name tells me nothing about what it does, and it belongs to an internal package of an unrelated library, so any update to that library could break it. The same call shows up in several other places: ProposalDetailActivity, DiscoverListAdapter, XfcActEditActivity, MeBannerItem, FinishImageAdapter and DraftListAdapter. I'll route all of them through a CornerUtils.setRadius(view, px) helper in com.mi.global.bbslib.commonui.utils, passing the same arguments, and drop the m9_2 imports.

DiscoverListAdapter also uses m0_2.b(colorRes, context) for colors. That maps directly to ContextCompat.getColor, so I'll swap it there too, keeping the argument order right. The new helper has to match the old behaviour: same corner radius in pixels and the same clipping, with no change to sizes or margins. A test should check that a view passed through setRadius ends up clipped with the given radius.